Every screen that turns an API error code and description into user-facing text calls a helper named only `w` on `com.facebook.appevents.k`. So does the login flow's "mark account bound" call, which is just `F()`. Nobody can tell from the call sites what these do. They should have descriptive names, consistently across all callers, with behaviour unchanged.

In this state handler, three ApiError branches build their message with `com.facebook.appevents.k.w(requireContext, state.code, state.desc)`: the home-more refresh failure and the two list loads. Each then passes the message to `statusHelper.updateErrorDesc`, or to `c_2.S` when rows already exist. The name `w` says nothing, so I'm renaming it to `errorText`, since it formats error text from a code and description. I'm choosing a rename over wrapping it in a local helper so that every fragment, dialog, login observer, search and ranking callback reads the same. Alongside it, `k.F()` in `LoginFormObserver` becomes `markAccountBound()`.

The argument order (context, code, desc or message) and the empty-list rules around the message stay as they are. Only the identifier changes. The declaration in `k` must be renamed, and every caller across the project must be updated in the same pass, or the build breaks. I still need to search for any reflective or string-based references. There is no new behaviour to test. A build that compiles, plus the existing error-state flows showing the same text, is what to confirm.